On the inventory device details screen, applying a widget filter while the tab is still loading leaves the other widgets of that tab without data, because the running full load is cancelled and only the filtered widget is fetched again. Separately, when a single widget's request fails during a tab load, the remaining widgets of the tab do not load either; the one failure should mark only that widget as errored. The resource type should also fall back to "Firewall" when the response carries no value. Users should see a complete, consistent tab.

Today fetchWidgetData cancels activeWidgetJob before launching a new job, so a newer request cannot overwrite data from an older one. applyFilter always passes its widgetID, which means that if the user filters while a whole-tab load (widgetID null) is still running, that full load is cancelled and only one widget is refetched, leaving the rest unloaded. I want to remember whether the active job is a full load, setting that flag right before launching, and in applyFilter reload the whole tab when the active job is still running and was a full load. A full reload will presumably pick up appliedWidgetFilter for the filtered widget, though I should confirm that the filter value is read during the tab load. Once the full job has finished, applyFilter keeps the narrow single-widget reload.

Inside the widget loop, one fetchWidget or parseWidgetResponse exception currently escapes and stops the remaining widgets. I'll wrap each fetch in its own try/catch, rethrow CancellationException so the cancel-on-new-request behaviour still works, and otherwise record exceptionMessage through getCustomExceptionMessage and set that entry's dataStatus to ApiResult.ERROR when it already exists in snapDataMap. The is2bDelayed publishing logic stays as it is.

The resType fallback is wrong: optString returns an empty string rather than null, so the elvis operator never applies. Using ifEmpty gives "Firewall" when the field is missing or empty. Tests should check that a filter applied during an active full load triggers a full reload, that a filter applied after completion reloads only that widget, that one failing widget leaves the others loaded with ERROR on the failed one, that cancellation still propagates, and that an absent resType yields "Firewall".